The write-comment screen's view model exposes its submit and fetch results as untyped events that carry plain `Any`. The fragment then has to cast the payload of an `Outcome` back to `AddCommentUIModel` by hand. Now that `Outcome` carries its payload type, these two streams should say what they carry: submitting a comment yields an outcome holding an `AddCommentUIModel`, and fetching yields an outcome with no data. A wrong payload then becomes a compile error rather than a runtime cast failure, and the screen matches the other view models being moved to typed outcomes.

Today `_submitResult` and `_fetchResult` are both `SharedViewModel<Any>`. Each is fed through the two-argument `setEventValue(liveData, value)` helper. The values come from two places: whatever the repository flow emits during `collect`, and an `Outcome.ErrorOutcome` with `ErrorType.NO_CONNECTION` that the `CoroutineExceptionHandler` builds. Because the holder is `Any`, nothing ties the emitted outcome to a payload type. The fragment's `handleSendCommentResult` and `handleCommentResult` receive a raw `Outcome`, and `handleSendCommentResult` casts `info`. Once `Outcome` becomes generic, that untyped plumbing no longer lines up with the typed handlers.

I plan to type the holders as event wrappers around `Outcome<AddCommentUIModel>` for submit and `Outcome<Void>` for fetch. I will use the receiver-style `setEventValue` extension so the compiler checks each value against the holder's type. Keeping `Any` and casting at the observer would be the smaller edit, but it keeps the unchecked cast the generic `Outcome` exists to remove. The error branch needs care. `Outcome.ErrorOutcome(null, ...)` has no data to infer a type from, so I give it `<AddCommentUIModel>` and `<Void>` explicitly. The behaviour stays as it is: every emission from `collect` is still posted as its own event, and a thrown exception is still logged and reported as `NO_CONNECTION` on the failing coroutine's context.

This only compiles if the use cases behind `result` emit `Flow<Outcome<AddCommentUIModel>>` and `Flow<Outcome<Void>>`. I still need to check those signatures. The fragment's handlers also have to take the matching `Outcome<…>` types. A test should collect `submitResult` and `fetchResult` and check three things: each emitted outcome arrives as a separate event, a throwing flow produces a typed `ErrorOutcome` with `NO_CONNECTION`, and the submit success data comes through as an `AddCommentUIModel` without casting.